Resuming a local film from its saved history position sometimes fails: playback starts from the beginning instead of jumping to where the viewer stopped. Reopening a film should reliably continue from the saved point, so people do not lose their place.

initmethod walks getMethods() on m_Playobj and keeps the last method whose name matches. For seekTo, the player class probably has more than one overload, for example one that also takes a seek mode. Which one ends up in m_seekTo depends on the order getMethods() returns, and that order is not fixed. seekTo(int) invokes m_seekTo with a single argument. If a two-argument overload is picked, the reflective call has the wrong arity and likely throws, so the resume seek is lost. I could choose the method with getMethod("seekTo", int.class), but the loop already handles every name in one place. Adding a check for exactly one parameter type keeps that style and makes the choice stable. I also update the comment above the loop, since setDataSource and setDisplay still depend on order. A test should save a history entry at 4 s for the film, open it as LocalAdapter does, and assert getCurrentPosition() is at least 4000.